`Midlet.instance` is declared as a plain Object. That forces every caller to cast it to MIDlet or Midlet before calling getAppProperty, platformRequest, destroyApp or Display.getDisplay. The casts clutter the code and hide what the field really holds. The field should carry its real type so callers can use it directly.

Right now the test harness class that starts the emulator headless waits until `Display.getDisplay((MIDlet) Midlet.instance).getCurrent()` is non-null, then casts the result to GameCanvas. Its only reason to import javax.microedition.midlet.MIDlet is that cast. The cause sits in the Midlet class, where `instance` is typed Object even though only a Midlet is ever meant to be stored there. So `getAttribute`, `exitApp` and the MainMenuScreen platformRequest calls all carry casts too. Keeping Object and adding a typed getter would leave two ways to reach the same thing. Narrowing the field's type fixes every caller at once.

Once the field is `Midlet`, the casts in this file become redundant and the MIDlet import goes unused, so both go. The GameCanvas cast on getCurrent stays, because Display still returns a Displayable. The behaviour should not change. A test should check that the headless start still reaches a current screen and yields the canvas and its gameScreen.